The networking code calls OkHttp and Retrofit through short, unclear names such as `s`, `z`, `s.a_2` and `chain.a()`. The auth interceptor should be written against the libraries' real public API. That way it is readable and compiles against the actual okhttp3 types the rest of the client uses.

Today AuthInterceptor implements `s` and overrides `intercept(s.a_2 chain)` returning `z`. It calls `chain.a(chain.a().f().b("authorization", ...).a())`. Reading it against OkHttp's interceptor contract, that chain is: take the request, get a new builder, set the authorization header to "Basic " plus `DesCipher.generateToken()`, build the request, and proceed. So I map the names to `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. The call to `header` replaces any existing value rather than appending one, and I keep that. Nothing is cached, so every request still gets a fresh token.

This has to happen together with HttpClient, ApiRequest, FileDownloadRequest and the Retrofit converter factory. The first three pass the same response type around, and `addInterceptor` has to accept this class. A test should check that every outgoing request carries exactly one "authorization" header starting with "Basic ". It should also check that two requests each trigger their own token generation.